The contact row binder works, but it is hard to read and easy to get wrong. It matches columns by raw strings like "custom_ringtone" and "starred", and it sets visibility with bare numbers 0 and 4. Comments are needed just to say what those numbers mean. The code should say what it means through the platform's named values, and rows should look and behave the same as before.

Right now setViewValue in ContactRowViewBinder reads the column name and string value from the cursor. For "custom_ringtone", any non-null, non-empty value makes the view visible, and anything else makes it invisible so the row keeps its space. For "starred", only the exact string "1" shows the view. Both branches pass literal 0 and 4 to setVisibility, and parts of the comments exist only to explain those numbers. I want to switch to View.VISIBLE and View.INVISIBLE and compare against ContactsContract.Contacts.CUSTOM_RINGTONE and ContactsContract.Contacts.STARRED, which means importing android.provider.ContactsContract. The "VISIBLE is 0" note and the "(4)" in the comments then become redundant, so I drop them.

Behaviour must not move. I keep INVISIBLE rather than GONE so the row layout still reserves the space. I also keep the null and empty checks and the exact "1" comparison. The column constants probably resolve to the same strings the code uses today, but I should confirm that and check that the projection used elsewhere does too. A test should pin four cases: a ringtone column with null, with "" and with a value, and a starred column with "1" versus "0" or null. Each should produce the same visibility as now, and other columns should still fall through to the else branch.